The Verify and EditVerify bus events store their token in a field named "taken", with getTaken/setTaken accessors. The name is misleading and needs comments to explain. The token should be exposed under its real name so callers read naturally.

Verify holds an int state and a String token that EventHub.postVerify passes in. The field is named taken, and the accessors are getTaken and setTaken. The class Javadoc has to explain that "taken" means the token. EditVerify has the same problem with its Token field, and it carries a comment admitting the misnomer. I'd rather rename the field, constructor parameter and accessors to token, getToken and setToken than keep patching the names with comments. Adding getToken as an alias next to getTaken would leave two names for one value. Once the names are right, the EditVerify comment goes away and the Verify Javadoc can say plainly that the event carries a state code and a token.

The rename changes the public accessor names, so every caller must follow. AccountVerifyActivity calls editVerify.getTaken(), and that becomes getToken(). I still need to search for other getTaken or setTaken uses on Verify, since subscribers of the postVerify event probably read it. If any code serializes these events by field name, that needs a look too. Behaviour does not change. A simple test should check that the token passed to the constructor comes back from getToken and that setToken replaces it.